Searching the Jamendo catalogue goes wrong when a query holds characters that mean something inside a URL. An artist called "Cleo & Marsh" cannot be found. Searching for "& marsh" or for a genre with a reserved character breaks the request, because the "&" starts a new query parameter and cuts the value short. The same applies to SoundCloud genre lookups. Every user-typed name, genre and search term should reach the service exactly as typed, so that names with "&", "#", "+" or spaces match correctly.

Right now JamAPI builds each request by gluing raw strings onto the query: the song name after NAME, "&tags=", "&artist_name=", "&fuzzytags=", and "&namesearch=" for both the artists and albums searches. HttpUtil.doGet then rebuilds the URL through java.net.URI with the parsed query. That quotes spaces and other illegal characters, but it cannot fix an "&" or "=". By that point the value and the separators look the same, so "Cleo & Marsh" becomes artist_name "Cleo " plus a stray parameter " Marsh".

The only place that knows where a value ends is the spot where it is appended, so I encode each value there with Uri.encode. Fixing it inside doGet cannot work, because the information is already gone. Once callers encode, the URI re-quoting in doGet has to go. Otherwise it would probably re-encode the "%" signs, so "%26" would be sent as "%2526". doGet now opens the URL as given, and its comment says callers encode their values. SCAPI.getGenreTracks needs the same treatment for its genres value. Uri.encode also turns spaces into %20, which the old quoting used to do.

Any other caller of doGet that depended on the old quoting still needs a look. The tests should pin down an artist whose name contains "&", so the fixture artist becomes "Cleo & Marsh". Search by artist name must return that artist's track. An artist namesearch for "& marsh" must find the artist. An album search for "small hours" must still work now that spaces are no longer quoted inside doGet. Row and menu texts in AppTest change to show the new name.